The game list page view model builds its page and item beans with the old field names. GameListPageItemBean is constructed with dataSize and gameItemList, and GameItemBean with iconUrl and subDesc. The beans now use totalCount, resourceList, icon and brief, matching the naming of the popular-game API data. Until the view model is brought in line, this code doesn't compile, and neither the recent-game-record list nor the popular-game list can be shown. Both lists should behave exactly as they do today.

This view model feeds two lists. One is the user's game records, fetched by getGameRecord with a base64 UUID and a size. The other is popular games, fetched by getPopularGameListPageInfo with a page and a size. Each result is mapped into a list of GameItemBean, then wrapped in a GameListPageItemBean. A success response is returned if the call succeeded or if the mapped list is non-empty. Otherwise the result is ApiFailedResponse(-1, "data empty"). The constructors use named arguments, so once the bean fields are renamed, every call site here breaks.

I'll keep the logic exactly as it is and only switch the named arguments. dataSize becomes totalCount, gameItemList becomes resourceList, iconUrl becomes icon, and subDesc becomes brief. For game records, totalCount still comes from data?.count with a fallback of 0, the icon is staticIconUrl, and brief is the formatted gameTime string. For popular games, totalCount comes from data?.totalCount with a fallback of 0, and icon and brief come straight from the popular item's icon and brief. I don't want to change the success condition or the fallbacks here, because that would mix a behavioural change into a rename.

Anything else that reads these beans also needs a look: the adapters or layouts binding iconUrl and subDesc, and any paging code that compares dataSize with the list length. They probably need the same renames. A test should check three things for both sources. First, totalCount carries through, and falls back to 0 when data is null. Second, icon and brief are filled from the right source fields. Third, a failed call with an empty mapped list still gives the -1 "data empty" failure.